In the trips history list, tapping a row right after the data changes, before the list has been laid out again, can crash the app or open the wrong trip, because the row has no valid position yet. Such taps should simply be ignored so nothing opens and nothing breaks.

Today the row's click listener in TripsHistoryAdapter calls getAdapterPosition() three times and uses it to index trips, then passes the row, the position, the ride and the trip to onItemClick. After notifyDataSetChanged, and until the next layout pass, RecyclerView reports NO_POSITION for a bound holder. That makes trips.get receive -1, which throws. The fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION. I am not remapping to getLayoutPosition, because the stale index might point at a different trip after the change. Dropping one tap during a pending change is harmless, since the user can tap again once the list settles.

The test in TripsTest builds on the existing paging scenario. Once the list reaches 12 items, it calls notifyDataSetChanged on the adapter and clicks the first child with no layout in between. Robolectric's shadowOf(history).getNextStartedActivity() must then be null, which proves no screen opens and no exception escapes. The existing check that tvError stays GONE still follows.